The hand-written dispatching code that reads payment methods, the settings row and used places out of the database does not compile. It refers to helper types under names that cannot be resolved, calls a list-converting method on a `converterUtils` value instead of the shared `ConverterUtils` helper, and passes nullable values where the model constructors expect non-null ones. I want these queries to build again and to map each column to the same types as before, especially the JSON-backed settings fields and the line-separated lists. That unblocks the build, which related screens also need.

This function dispatches on `type` and runs several raw queries by hand. One loads `PaymentMethod` rows, building a `SavedPaymentMethod` from the alias and passing an optional uuid. Another fills a large `Settings` object column by column. A third builds `UsedPlace` entries, using `ConverterUtils.toStop` for the stop column. Most column reads share one shape: return null if the column is null, otherwise read the text. They then feed one of two converters: a Gson parse for the structured fields, or a list conversion for the string-list fields.

The build fails for a few separate reasons. The Gson calls take their `Type` from classes imported under backtick names such as `RoomConverters$getMap$1`. Those names are unclear and do not resolve to anything I can reference from source. The list fields go through `converterUtils.toList(...)`, but the helper this file already imports is `ConverterUtils`, and its list-parsing entry point is `linesFromString`. Finally, `PaymentMethod` and `UsedPlace` expect non-null values, but the code passes a nullable `uuid` and the nullable result of `toStop`.

For the Gson types, I'll write inline anonymous `TypeToken` subclasses at each call site and import `com.google.gson.reflect.TypeToken`. The three types are `Map<String, List<Settings.MessageOfTheDay>>` for messages of the day, `Map<String, String>` for urls, and `ArrayList<Settings.InteractionCenterGroup>` for interaction center groups. I could add named converter functions somewhere shared. However, this file already constructs `Gson()` inline for each field, and an inline token keeps the type next to the column it decodes. The key point is that each token matches exactly what the `Settings` constructor parameter and the writing converter use. If a generic argument differs, say `List` versus `ArrayList` or a different value type, the code still compiles but parses into the wrong shape at runtime. I still need to compare each token against the converter that serializes these fields.

For the list fields, I'll switch every `converterUtils.toList` call to `ConverterUtils.linesFromString`. That covers days off, canceled multicards, cico problem reasons, realtime note keys, the two expiration lists and the two auto-refund lists. I need to confirm that `linesFromString` accepts a null input, because each call can receive null when the column is empty. I also need to confirm it splits the same way the stored strings were joined.

The nullability fixes need care. Adding `!!` to `uuid` and `stop` satisfies the constructors, but a null uuid or a `toStop` result of null would then throw instead of producing a row. Before settling on this, I want to check the table definitions. If the uuid and stop columns are declared non-null, or `toStop` only returns null for null input, the assertion matches the schema. If not, skipping or defaulting those rows would be the better choice. The same build also needs changes elsewhere: casts on the lazies in the trip fragment, the callback's return type becoming `Unit`, and renamed `bindTrip` and `launchTripOrder` calls. This file has to compile alongside those.

A test should use an in-memory database. It should insert a settings row with populated JSON for messages of the day, urls and interaction center groups, plus multi-line values for the list columns. It should then read the row back through this path and check that the maps, the list and the string lists match what was written. A second case should leave the list and JSON columns null and check that reading does not crash. Payment method and used place rows with a uuid and stop present should round-trip, and the test should record what happens when those columns are null.